The data export leaves things out. When I pick a file to export to, it writes my chats (archived ones too) and my custom instructions, but not my custom assistants or my saved prompts. Anyone who exports to back up or move their data loses those without being told. The export should hold all of my data: the chats with their messages, the custom assistants, the prompts and the custom instructions. API keys must still stay out. The status message should still report how many chats went into the file, and cancelling the picker should still do nothing.

Right now `ExportResultHandler.export` builds the whole document itself. It reads the non-archived and archived conversations from `container.conversationStore` and loads each chat's messages. It turns each message into a `JsonObject` with id, parentId, role, content, reasoning, model, createdAt and costUsd, and wraps each chat with its title, model, archived and pinned flags, instructions and messages. To get `aboutMe` and `responseStyle` it casts `settingsStore.output` to a `StateFlow<SyncedPrefs>`. It puts all of that under a "facet-export" envelope at version 1, opens the output stream on IO, and throws "Can't write to that file." when it gets no stream. Custom assistants and prompts never appear anywhere in that code, and that is the gap.

I could keep adding fields to this handler, but then the handler is the only place that knows the export format. I would rather have the handler call `BackgroundActionCoroutine(container, context, uri).exportData()` on `Dispatchers.IO` and let that one path write the full set: chats, assistants, prompts and custom instructions. The handler then only starts the export and reports the result. The JSON building, the prefs cast and the stream handling all leave this file, along with the `SyncedPrefs`, `StateFlow` and kotlinx JSON imports they needed. I also update the class KDoc to list everything the file contains and to keep saying that API keys are excluded.

The status still needs a chat count, and `exportData` does not return one. After the write I count the conversations again, the non-archived list plus the archived list from `observeConversations(false/true).first()`. This means a second read. If a chat is created or deleted while the export runs, the reported number could differ by one from what is in the file. For a status line that is acceptable. The failure cases need some care. The missing-stream error used to be thrown here and shown through `status`. Now it has to come out of `exportData` as an exception so the existing error reporting still catches it. I need to check that `exportData` actually throws in that case and does not quietly write nothing. A cancelled picker stays a no-op, because that check happens before `export` is ever called.

Beyond this file, `exportData` has to serialize assistants and prompts, and any matching import path should probably understand the new sections. I also need to look at whether the format version should change now that the document has new top-level keys. Readers that only know version 1 would probably just ignore the extra keys, but I should confirm that before deciding.

For tests, MediaTest already exercises export through the container. It should pin several things. The written file contains both archived and non-archived chats with their messages, at least one custom assistant, at least one prompt, and `aboutMe` and `responseStyle`. No API key appears anywhere in the output. The status reports the total chat count. A file that can't be opened produces an error status and not a false success.